The use method of PotionMarbleItem keeps a local Random that is used only once, to pick the pitch of the throw sound. Tidy this by inlining the one-shot temporary. Sound, volume, pitch range and the 11 cooldown must behave exactly as they do today.

Right now m_7203_ creates `Random random = new Random()` and uses it once, in the m_6263_ call, to compute the pitch as 0.4F / (random.nextFloat() * 0.4F + 0.8F). Then it sets the cooldown to 11 on the player's m_36335_(). The local adds nothing, so I'll build the Random inline inside the pitch expression. A fresh Random is still created on each use, so the distribution stays the same, and the comment about the 0.5 to just-above-0.333 range still holds.

I could switch to the level's or the player's random source instead. That would change which generator sets the pitch, and this cleanup is only meant to remove single-use temporaries. The vial's sound call and the bag's CompoundTag lookup get the same inlining. Probably no test is needed beyond checking that it still compiles. If one exists, it should check that the pitch stays within the documented range and that the cooldown of 11 is still applied.